The column-existence check in TableUpgrader does its own regex search over a table's stored CREATE statement. That logic should live in one shared place so that every caller decides in the same way whether a column is already defined.

Right now TableUpgrader answers "is this column already defined?" with an inline Pattern. It looks for an opening parenthesis or a comma, optional whitespace, and an optional quote. Then it expects the trimmed column name, taken literally through Pattern.quote, then an optional quote. A lookahead requires whitespace, a comma or a closing parenthesis to follow. A null CREATE statement returns false. I want that rule held in one place and not repeated here, so I am moving it to a shared helper, DensityUtils.definesColumn(sql, column), and calling that. That also lets me drop the java.util.regex import from this class.

The helper has to keep the current behaviour exactly. A null statement gives false. The column name is trimmed and matched literally. The name may be quoted or unquoted. It only matches at the start of a definition, so a name that is a prefix of another column does not count as a hit. Tests should cover all of these cases, and I should check the other places that might call the helper.